When the follower-list activity is destroyed and recreated, for example after a configuration change or process death, it restores the follower rows but loses the profile it was opened for. Anything that later uses that profile then breaks. The profile should survive recreation together with the list.

Right now onSaveInstanceState puts only usersList into the bundle under SAVE_KEY_LIST. The restore branch in onCreate reads that list back, sets auto-load mode on it and wires this instance's listener again. Nothing saves or restores myProfile. After recreation it is probably left null, or whatever the field defaults to, unless another path sets it. I still need to check where myProfile normally gets assigned, which is likely from the INTENT_EXTRA_PROFILE extra, and why that assignment doesn't cover the restore branch.

The fix follows the existing pattern. I'll add a separate bundle key for the profile, store myProfile as a Parcelable beside the list, and read it back with a cast to ProfileApiResult in the same branch that restores usersList. An alternative is to re-read the intent extra on restore. But the saved-state path already avoids reloading, and the saved value matches what the instance actually held. A test should rotate the activity and assert that myProfile matches the original profile.